When a LocalWeather object is passed through a Parcel, for example between activities or on a configuration change, its climate data and rain outlook are lost and come back null. Both should survive parcelling, so that screens showing them after a restore still have the data.

The parcel constructor of LocalWeather reads its fields in a fixed order, ending with almanac, marineForecast and moon. writeToParcel writes them in the same order, also ending with moon. The class clearly holds climateData and rainOutlook fields, but neither is written or read, so a round-tripped instance has them null. The fix is to write both with writeParcelable after moon and to read them back with readParcelable, using each type's class loader, in exactly the same position and order on both sides. Appending after moon keeps the earlier fields' layout untouched.

This probably assumes that ClimateData and RainOutlook already implement Parcelable, and I need to check that. writeParcelable handles null by itself, so instances without these fields still round-trip. A test should build a LocalWeather with both fields filled, marshal it, unmarshal it through the CREATOR, and check both values are equal. It should also cover the case where both fields are null.